The editor test's music step checks the chosen track and mix volume by reading them back from the editing engine through `getMusic()` and `getMusicMixWeight()`. That ties the test to engine accessors rather than to what the audio-mix panel actually hands the editor. The test should instead check the effects the panel emits: the picked online track resolves to a real local file, and moving the volume slider yields the expected mix weight.

Today the test opens the "audioMix" panel and clicks the second online row. It waits until `editState` records `AUDIO_MIX` as 1, then asserts that `editor.editor.getMusic()` is a file. After setting `music_mix_volume` to 30, it expects `getMusicMixWeight()` to be 70. Both checks go through the engine object. I would rather the test not depend on those getters, since they probably exist only to serve assertions. What matters is the `EffectItem` the panel passes to the activity.

I'll look up the `AudioMixPanel` fragment by its "audioMix" tag and install my own listener with `setEffectSelectListener` before clicking anything. The listener records each item and then forwards it to `editor.onEffectSelected`. Forwarding keeps the real flow intact, so `editState` still updates and the existing wait still works. The first recorded item is the track selection; its `getName()` should be an existing file. The second comes from the slider and should carry `mixWeight` 70 for a progress of 30, which is the same inverted value the old check expected.

The ordering matters. The wait on `editState` guarantees the first item has arrived before index 0 is read. The slider event lands synchronously before index 1 is read, which is probably true, but I should confirm it. The listener must also be set after the panel is shown but before the row click, or the selection will go unrecorded.